The stock-count RFID scan screen has fallen out of step with the shared pieces it is built on: the RFID tag scan fragment, the base binding activity, the top bar, the barcode validation dialog and the sync manager. Their current signatures no longer match what this activity calls, so the screen no longer fits the rest of the RFID flow. I want it to use the current shared APIs, matching the product RFID scan screen, while it behaves exactly as before. That means the same labels, reader-state titles and colours, validation flow, settings button and dialog actions.

The activity wires itself to a set of shared components. In its setup it gets the RfidTagScanFragment and configures it with string resources for the duration label, the EPC header, the start and stop action texts and the submit confirmation. It also passes a lambda that sends the scanned EPC list to validateBarcodeList. It installs a ReaderStateListener that feeds applyReaderState. That function sets the top bar title and colour for CONNECTING, CONNECTED and FAILED, with FAILED in kpRed. The right-hand top bar button opens the settings dialog. Validation and the batch add go through the sync manager, and validation problems are shown in RfidBarcodeValidationDialog.

All of that is currently written against names the shared code probably no longer offers. The fragment's configure call uses epcLabelRes, startActionRes, stopActionRes, submitConfirmRes and submitHandler. The listener hookup is overridden as initListener. The title is set with setTitleAndColor. The dialog takes noMatchProduct, existManyProduct and onRetry/onSkip/onClickProduct. The sync calls are validateBarcode and batchAddSheetProductByBarcodes. The product RFID scan screen is moving to setTitleRes for the same three states in the same colours, and to the object-form ReaderStateListener that this activity already uses. So the shared vocabulary has settled, and this screen needs to follow it.

I could add compatibility overloads to the fragment, top bar and dialog that keep the old names alive. But that would leave two spellings of every call for the same behaviour, and the sibling screen is already being moved onto the new ones. I'd rather bring this caller in line. The mapping is one-to-one. The fragment arguments become headerLabelRes, idleScanTextRes, scanningTextRes, submitTextRes and onConfirm, with the same string resources and the same validateBarcodeList call. The dialog gets noMatchList, manyMatchList, batchMatchList, multiSpecSameBarcodeList and noMatchSkuList, fed from the same local lists. onCancel keeps clearing validating and calling scanFragment?.resetSubmitting(). onIgnoreAndContinue still calls batchAddProducts(barcodeList). onProductClick still opens ProductDetailActivity.

A few spots need care beyond renaming. The right-button listener is hooked up as a method reference to openSettingDialog. Its parameter type has to match what setRightOnClickListener now expects, which probably means widening it from View? to Any?. The body never touches the argument, so that is harmless. Moving the top bar hookup from initListener to afterInit only works if the base activity calls afterInit once binding is ready; I still need to confirm that ordering. The sync manager's validateBarcode2 and batchAddSheetProductByBarcodes2 must take the same ValidateBarcodeReq and batch request objects and report through the same Callback types, ValidateBarcodeMatchResp and Boolean. I should check that before assuming the success and error handling carries over unchanged.

The guards must keep working. openSettingDialog still returns early while validating or while the settings dialog is already showing. Validation still dismisses the settings dialog before building the request from the session's corpId, the barcode list and matchType. The else branch of applyReaderState still leaves the title alone for other states. The comment that tapping the title triggers a retry after failure should stay true. Other files in the project, such as AddProductActivity and ShareStoreCodeFragment, are being moved onto renamed manager and presenter calls at the same time. Anything else that calls the fragment, top bar or validation dialog with the old names also has to be checked.

A test should confirm that confirming a scan sends the EPC list into validation, and that each reader state puts the right string and colour in the title. Cancelling the validation dialog should clear the validating flag and reset the fragment's submitting state. Ignoring the problems and continuing should go on to the batch add. The settings button should do nothing while a validation is in progress.